The view-binding classes use the opaque helper `Utils.e` to find required views and cast them. Nobody reading a binding can tell what that call does or that it fails on a missing view. Make these lookups readable and self-describing across all view-binding classes, without changing behaviour.

In the search result item binder, `SearchResultItem` gets its image, title and parentLayout from `Utils.e(view, id, "field '...'", Type::class.java)`. The same pattern repeats in the activity and header-holder bindings. The name `e` is unclear. Some bindings carry comments explaining that it looks up the id, casts to the given class, and uses the quoted field name in its failure message. That is a sign the name itself does not say what it does. The helper probably lives in a shared `Utils` class that still needs a look.

I want a name that says what the call does: find a view that must exist and return it as a given type. `findRequiredViewAsType` does that, and its arguments keep their order: view, id, description, class. Only the name changes, so the ids, field descriptions and casts stay the same. A wrapper around `e` would leave two names for one thing. I'd rather rename every call site, in both the Kotlin and Java bindings, and the helper's declaration if it is ours to change. I also need to check that no other caller still uses `e`. The comments that mention `Utils.e` will become stale and should probably be updated too. A test should inflate each bound layout and check that every field is non-null and of the expected type. It should also check that a missing id still fails with the quoted field name in the message.